The followers view model for another user's fans list uses a lifecycle type and a response accessor with unclear single-letter names, `i` and `c()`. These do not match the public lifecycle or Retrofit APIs. The follower list should load and publish to observers through the standard APIs, so the code builds and can be read.

OtherFansViewModel keeps a WeakReference to the context and exposes `followers` as an `i<List<UserInfoBean>>`, imported as `android.arch.lifecycle.i`. When the request succeeds, `onSuccess2` calls `followers.setValue(response.c().data)`. What these names mean is unclear, and they are not what the lifecycle library or Retrofit's `Response` publish. The intent is plainly a mutable live value fed from the response body, so I'm typing the field as `MutableLiveData<List<UserInfoBean>>` and reading `response.body().data`. I'm not wrapping it in an adapter or a local alias, because that would keep the unclear names alive.

The public field name and the callback flow stay as they are, so observers of `followers` should not need to change. I'm not adding a null check on `body()` here. That keeps this view model as unguarded as it is now, unlike PicViewModel's `requireNonNull` path. The same rename applies in OtherFollowViewModel, OtherUserViewModel and PicViewModel. A test should check that a successful response's data ends up in `followers`.